The Compose tests construct view models by hand, for example SignInViewModel with DefaultGenerationLimiter({ null }, graph.preferenceStore) and TrendViewModel with graph.configRepository(). Each test repeats the app's wiring, so it drifts from what the app actually builds. Tests should get view models from the graph the same way the app does.

Today TrendInfoScreenTest builds TrendViewModel directly from graph.configRepository(). It builds SignInViewModel from graph.authRepository, a DefaultGenerationLimiter with a null-returning lambda and the preference store, and graph.analytics(). The same SignInViewModel construction is copied into SubscriptionDialogTest, GenerationScreenTest and the showMainScreen helper. LooksViewModel is assembled even more awkwardly through ViewModelHelper and outfitLibrary. Every copy hard-codes constructor arguments. Whenever a constructor changes, every test has to change with it, and the tests may not match the app's real bindings.

I'm switching these call sites to graph.viewModel<T>() on the graph, so the graph's own bindings decide the dependencies. I could add more per-type factory functions like generationViewModel(), but one generic accessor covers every type. The graph has to be able to provide TrendViewModel, SignInViewModel, LooksViewModel, PagesViewModel, GalleryViewModel and GenerationViewModel. showMainScreen also needs to take the graph type that exposes that accessor. After the switch, the DefaultGenerationLimiter import in this file is unused and comes out. The test should still show the "Denim" try-on with its "Pick a photo" description from the served config.